The dynamic message screen drives its pull-to-refresh layout through unclear short method names (A, C, G, j, m, q) and imports listener and layout types from packages named da and z9 that do not match the SmartRefreshLayout library's public API. That code is hard to read, and it probably does not build against the library the screen otherwise imports from. I want this screen, and the other screens that share the pattern, to use the library's documented API, with refresh and load-more behaviour exactly as it is now. This keeps the code buildable and understandable for whoever maintains it next.

The screen imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but everything else about the refresh layout goes through names I can't read directly. It registers an anonymous object, via G, that implements a type imported as da.OnRefreshListener and overrides both onLoadMore and onRefresh with a z9.RefreshLayout parameter. At the end of setup it calls A(false), C(true) and j(). loadError calls finishRefresh() followed by m(). After a non-empty refresh it calls A(true). On load-more it calls m() when rows arrive and q() when none do. Where da and z9 come from is unclear. They sit beside a real library import and only make sense as that library's API.

I work out each name from where it is used. The listener overrides both callbacks, so it has to be the combined OnRefreshLoadMoreListener. Plain OnRefreshListener has no onLoadMore, and the parameter type is com.scwang.smartrefresh.layout.api.RefreshLayout. G therefore becomes setOnRefreshLoadMoreListener. m sits next to finishRefresh in the error path and runs after rows are appended, so it is finishLoadMore. q runs when load-more returns nothing, which makes it finishLoadMoreWithNoMoreData. A(false) at setup and A(true) once data arrives fit setEnableLoadMore, leaving C(true) as setEnableRefresh. j() comes last in setup and starts the first load, so it is autoRefresh. The other screens confirm this reading. DominoFriendFragment, DynamicTopicDetailActivity and RoomPlayingGameDialog use the same calls in the same places, and I map them the same way there.

I considered keeping the short names behind thin extension functions, but that only hides the problem and keeps the odd da and z9 imports. Calling the real API directly is simpler, and it matches what the other screens are moving to. I keep everything else unchanged: the call order, the arguments, the null-safe findViewById lookups, and the presenter calls inside the listener.

Behaviour has to stay the same in a few edge cases. Load-more starts disabled and is enabled only after a refresh returns rows. An empty refresh shows the empty view but, as the existing comment says, leaves the adapter's previous rows in place. I keep that as it is rather than fixing it here. loadError still finishes both the refresh and the load-more state, so neither spinner gets stuck. A load-more that returns nothing still marks the list as having no more data. The same renaming is needed in the other files that use these short names, such as DynamicTopicDetailActivity's onEvent, which repeats the initial refresh call. I still need to search the rest of the project for remaining da and z9 imports.

The first check is that the project compiles against the real library with those imports gone. For behaviour, a test should confirm four things. Opening the screen triggers an automatic refresh with load-more disabled. A non-empty refresh enables load-more. An empty load-more ends in the no-more-data state. A load error completes both the refresh and load-more indicators.